The accessibility descriptions on the journey overview widget break when the widget is set up more than once. Each new journey's text is appended to whatever the previous setup built, so a recycled or refreshed widget reads out stale stops and times ahead of the current ones. When a stop has no location name, the screen reader also says "null" aloud. The descriptions should reflect only the journey currently shown. They should fall back to the plain expanded/collapsed hints when there are no trips. Missing names should read as a dash, the same way missing times already do.

Right now `expandedContentDescription` and `collapsedContentDescription` start out as the plain resource strings `ge_action_expanded_desc` and `ge_action_collapsed_desc`. `createJourneyViews` only ever appends to them with `+=`. The kdoc says the first call clears and rebuilds them, but nothing in the method actually resets them. So the second time the widget gets a journey, the new per-trip sentences and the summary pile on top of the earlier ones. With an empty trip list the method returns at the `firstOrNull() ?: return` guard and leaves whatever was there before.

I'll reset both strings to their resource defaults at the top of the method, before the early returns on `firstTrip` and `lastTrip`. That gives both cases what I want: an empty trip list leaves just the bare hint, and a non-empty list rebuilds from a clean base. I could reset them inside the non-empty path only, but then an empty list would still carry the previous journey's description. The comment above the early return already notes that the intermediary lists and `originDestinationLine` keep their old values. I'm deliberately not touching those here, only the descriptions. I'll also reword the property kdoc so it matches the new behaviour.

For the names, the templates interpolate `location?.name` directly, and a null name turns into the literal "null". One place even writes `?: null`, which does nothing. Times already fall back with `?: "-"`, so I'll use the same fallback for the origin name in each trip sentence, the final destination name, and both names in the collapsed summary. That keeps the spoken output consistent.

A test should call `createJourneyViews` twice with different journeys and check that each description holds only the second journey's content. It should then call it with an empty list and check that both descriptions equal the plain resource strings. A third case gives a trip whose origin or destination location is null, or has a null name, and checks that "-" appears and "null" does not. Wherever these descriptions get pushed onto the view, probably on toggle, is worth a look, to confirm it reads the current fields and not a cached copy.